The send-announcement contact screen crashes when a contact list response comes back after the fragment's view is gone. It also stacks duplicate scroll listeners on the contact RecyclerView when its setup runs again. The screen should survive late responses and load each scroll event only once.

In the setup code, rvMain gets an anonymous RecyclerView.OnScrollListener every time the code runs. If the fragment's view is rebuilt, or the setup runs again, the old listeners stay attached. Each scroll then fires several listeners, which probably triggers duplicate paging requests. Clearing the existing listeners with clearOnScrollListeners() before adding the new one keeps exactly one. I need to check that nothing else adds its own scroll listener to rvMain earlier, because clearing would remove that one too.

The data callback appends source.getData() to contactList, stores nexttime and notifies the adapter. After that it touches llNoItem. If the response arrives after the view is torn down, the bound llNoItem is probably null, and setVisibility crashes. An early return when llNoItem is null avoids that while still updating the list state. A test should deliver a response after the view is destroyed and expect no crash. Another should confirm that one scroll to the bottom issues only one load.